The view and image helpers in this app are scattered. The same status-bar, back-press and click-debounce helpers exist under several names. The image-loading helpers live in more than one package: some screens import them from one place and some from another. The shared helpers are being consolidated into one set, with each function defined once in one package. The flexible-preview screen still refers to the old names and locations, so it needs to build against the unified helpers. Its behaviour must not change: the status bar styling, the back-press confirmation, the debounced clicks, and loading the guide image and audio.

Today the flexible-preview activity imports `initImmersionBar`, `interceptBackPressed` and `setOnSingleClickListener` from `common.functions`, and `buildOssImageUrl` and `loadImage` from the `helpers` package. Those are some of the duplicated variants. The shared code now offers one canonical status-bar function, one back-press callback and one debounced click listener in `common.functions`, and the image helpers sit under `app.helpers`. The old names and package are probably gone, so this file no longer compiles as it stands.

I could rename every call site in the activity to the canonical names. Instead I'm aliasing at the import: `setStatusBarStyle as initImmersionBar`, `addBackPressedCallback as interceptBackPressed`, `setDebouncedClickListener as setOnSingleClickListener`. The call names in the class body then stay as they are, which keeps the change small and easy to review. The other screens being migrated take the same approach. The image helpers need no alias here, because the names match and only the package moves to `app.helpers`.

Two call shapes do differ. The canonical status-bar function has no `navigationBarDarkIcon` argument, so `initView` passes only `darkFont = true`. I still need to check whether the new function already darkens the navigation bar icons. If it doesn't, the navigation bar on this light screen may look different. The new `loadImage` names its first parameter `any` rather than `url`. I have to update both places that load the guide image: the initial load, and the reload in the confirm dialog's cancel branch. `buildOssImageUrl(90)` is still called on a nullable `backgroundPic`, so I need to confirm that the `app.helpers` version is still an extension on a nullable string. I also want to compare the debounce interval and the back-press semantics of the unified functions against the ones they replace.

A test should pin down four things. The screen builds. The guide image loads from the same OSS URL as before. Audio plays, or is given an empty URL when there is no current step. The cancel path of the exit confirmation, which is probably reached by pressing back, reloads the image and restarts the guide audio. A visual check of both bars is worth doing given the dropped argument.